In WelcomeActivity, the RxPermissions field is named `model` and the showMessage parameter is named `e`. Both names mislead: the field is a permissions helper, not a model, and `e` reads like an exception. The names should say what the values are, so the activity is easier to read and maintain. Behaviour must not change.

The activity keeps an RxPermissions instance in a field called `model`. createPresenter builds it from `this` and passes it to the WelcomePresenter constructor, and onDestroy nulls it. The name hides what the object is and clashes with the usual MVP meaning of "model". Separately, showMessage(String e) forwards `e` to AppHelper.showText, and `e` suggests an exception when it is really a message string. I'll rename the field to `rxPermissions` and the parameter to `message`.

Because this is a pure rename, I only need to update the field's four uses: its declaration, the nulling in onDestroy, and the creation and handoff in createPresenter. The parameter rename stays inside showMessage. The field is private, so nothing outside the class can refer to it. Renaming a method parameter does not change the interface signature, so other code is unaffected. I still want to check the rest of the file for any other reference to `model`, since the compiler will catch a missed one. No new test is needed. An existing compile and a quick launch of the welcome screen should confirm that the permission flow and messages behave as before.